The job tests for the HTTP-backed providers (SharePoint, OData, TFS, Marketo and others) each carry their own copy of the same scaffolding. Each one starts a throwaway web server on localhost, writes answers by hand, loads a request template from resources, writes it to a temporary file, runs it through ExampleHost, checks the exit code and parses the output. The copies are starting to drift, and adding a provider means pasting all of it again. I want that shared plumbing in one place, so each test only describes its fake server and its assertions. The tests must behave exactly as they do now.

Right now SharePointJobsTest does all of the work itself. It creates a com.sun.net.httpserver.HttpServer on localhost with port 0, registers its private handle method on "/", starts the server in @BeforeEach and stops it in @AfterEach. It gets a temp directory through @TempDir and works out port() from the server's address. Its handle looks the method plus raw path and query up in the answers map. If nothing matches, it sends 404 with no body. Otherwise it writes the UTF-8 bytes with a 200. Its run method reads the template resource as UTF-8 and substitutes the placeholders. It then writes request.json into the temp directory, runs ExampleHost.run, asserts exit code 0 with the output as the failure message, and parses the output with NativeJSONUtility. The ODataJobsTest, TFSJobsTest and MarketoJobsTest carry nearly identical code, and so probably do the other provider tests.

The cause is only duplication, and I'll remove it in two layers. The per-test lifecycle (server, temp dir, port) goes into a base class, LocalServerJobs, in the providers package. It owns the server and dir, exposes port(), and leaves handle(HttpExchange) for subclasses to implement. The stateless chores go into static helpers on Jobs in com.lorvotor.example. Jobs.resource reads a template. Jobs.answer sends a status and an optional body. Jobs.run writes the request, runs ExampleHost, checks the expected exit code and returns the parsed result. Jobs.columns pulls DataColumns out of a result's Table. I keep these static rather than on the base class because not every ExampleHost test needs a server, and the helpers should work there too. I'm not using a JUnit extension because each test's handler needs direct access to its own fields, such as answers, requests and digests. An overridden method is the simplest fit for that.

The biggest risk in SharePointJobsTest is the order of setup. Its @BeforeEach is named start and calls port() while filling answers, so the server must already be running. JUnit 5 runs superclass @BeforeEach methods before the subclass's, but only if the subclass doesn't override them. If the base class also declared a start(), this class's start would silently replace it and no server would exist. So the base setup and teardown need names that no subclass uses. handle also has to become protected so it can override the base declaration.

Jobs.answer must keep the current wire behaviour. A null body has to send a content length of -1, meaning no body, as the 404 branch does now. TFSJobsTest sends a 401 with a WWW-Authenticate header already set and passes a cast (String) null, so the helper has to leave existing response headers alone. The cast also suggests I want another overload, probably one taking bytes. Jobs.run should keep the exit-code assertion with the output as its message, so failures stay readable. It should also keep writing a file named request.json into the temp directory.

Once this is in place the SharePoint test no longer needs HttpServer, InetSocketAddress, ByteArrayOutputStream, PrintStream, StandardCharsets, Path, @AfterEach or @TempDir. I still need to check whether Files and NativeJSONUtility are used elsewhere in the file before deciding their imports stay. The same conversion has to happen in OData, TFS, Marketo and the other provider tests. In TFS, the 404 branch becomes a null answer that falls through to the shared send.

For verification, the existing tests are the pin: every SharePoint case should pass unchanged. That covers the recorded requests, the X-RequestDigest values and the column values read through Jobs.columns. It's also worth confirming that an unmatched request still reaches the client as a bare 404, and that a non-zero expected exit code, as OData and TFS use it, still asserts correctly.